The car-creation wizard steps extend a superclass named just `f` from the wizardroid package, and it is unclear what that is. They should name the library's real wizard step type so the code reads clearly and builds against the published library.

NewCarLocationStep imports org.codepond.wizardroid.f and extends it. It still uses the library's @ContextVariable annotation to share the CarInfoViewModel `thenewcar`, and it implements Serializable. The name `f` says nothing and probably does not resolve against the wizardroid API we depend on. The sibling steps (unit, summary, picture) have the same problem. SerializableModel and the widget registry type in the picture step point at similarly opaque org.a.* names, which belong to robobinding.

The fix is to extend WizardStep directly, import it, and drop the `f` import. The ContextVariable import and the Serializable marker stay as they are. Aliasing or wrapping `f` would only hide the problem, so I won't do that. Every step class has to change in the same way, or the wizard will mix base types. I also still need to check that whatever overrides this class has, such as onCreateView, match WizardStep's signatures. A test should build the wizard and confirm that `thenewcar` is injected into this step and that it survives serialization.